The application class lacks the shared state that several screens depend on. Help requests have no minimum tip. The chat "place an order" guide cannot know whether it is enabled, or after which message it should appear. Topic pages have no default background and no plain-colour, no-picture mode. Push notifications are never registered at startup. All of these should be in place when the app launches.

Today the application class holds login-derived globals: goldNum, isAgent, guanggao_pic and guanggao_url. In onCreate it initializes ActiveAndroid and loads the personal tag arrays, but it does nothing for push. The new topic-detail, help-request and chat-guide screens need app-wide values. They will probably be overwritten from the login or config response, so they need sensible defaults until then. I'm following the existing pattern of public static fields on the application class, since the other screens already read goldNum and the rest that way. I'm not adding a separate config object. The fields are demand_min_price (defaulting to "33"), the guide switches isGuideBuyOpen and isGuideBuyNormalOpen (defaulting to "0", so off), and three limit counts ("3", "2", "1"). I'm also adding topicBackgound, a Drawable, and isNoPic, a boolean. When isNoPic is true, topic images are skipped in favour of a solid colour.

For push, I create a UMengPush in onCreate and call initPushMessage right after ActiveAndroid is ready, so registration happens once per process. The UMengPush class itself is separate and still needs to exist with that method. Where the server values are actually assigned after login still needs a look. A test should start the application, check that push registration was attempted, and confirm that the defaults hold before login: the minimum price is 33 and the guide is off.